The processor class in the camerakit internals is called MulticastProcessor2. The "2" suffix is confusing, because it suggests a second or duplicate variant when there is only one such class. The class should carry the plain name MulticastProcessor, and every place that creates it, casts to it or refers to it should use that name, so the code reads clearly.

Today, in SessionEventConsumer, cases 12 and 25 each fetch a value from a holder. Case 12 reads `state` on a ResultCollector and case 25 reads `subscriptions` on a LensSession. Each casts the value to MulticastProcessor2, reads ExceptionHelper.TERMINATED into a local, then checks `done`. Other code constructs the same class directly, either with `new MulticastProcessor2(bufferSize)` or through its static `create()`. This happens in LensApiClient, SwitchingOperator and BoundedScheduler. Since the class is final and has no sibling with a conflicting base name, I am renaming it in place rather than adding an alias or a subclass. A subclass or alias would leave both names around and keep the confusion alive.

The rename has to reach the class declaration, its constructor, the return type of `create()`, and every cast and construction site. These two casts are among them. The logic after each cast, including the `done` check, keeps the same form, with only the type name changing. Other files probably reference the class too, so I need to search the whole project for "MulticastProcessor2". There is no behavioural test to pin down. The meaningful check is that the project compiles and the existing tests still pass.